The element renderer no longer compiles now that the element's margin values come back as a wider type than float. Where a margin is added to or subtracted from a rectangle's position or size, the result can no longer be passed to the float-taking setters. The renderer should build again and lay out text and clip rectangles exactly as before.

When I shrink the text rectangle, I add getMargins().getLeft() and getTop() to its x and y. I subtract the combined left and right, or top and bottom, margins from its width and height and store those results. When I undo that for nested elements, I subtract the margins from the clipped rectangle's x and y. These values go into setX, setY and setHeight, or into the float fWidth. Since the margin getters probably now return double, every one of these expressions is widened and the assignments fail to compile.

The lightest fix is an explicit float cast around each whole expression at the point of assignment. Rounding stays where it is, and the margin type and the rectangle API stay unchanged. I cast the whole sum rather than the margin alone, so the arithmetic still runs in the wider type and only narrows once. The same pattern of edits probably belongs in DiamondShape's mode-2 text bounds adjustment. A test should check that the text and clip rectangles come out the same for known margin values.